The shared test base for the game screen writes the board and waits on game state through fields whose names say nothing true about them. Board cells sit in fields such as cell1Step, reel4Cell2 and animCounter. The spin loop is read through delayCounter, and the landing check through betAmount. The Game class is being given names that describe what each field holds, so the test helpers need to follow those names. They should keep filling the same 15 cells in the same reel and row order, and wait for the same states.

The board helper takes fifteen ints for rows 1 to 3 across reels 1 to 5 and spreads them over a mixed set of fields. Most are cellNStep, but index 8 goes to reel4Cell2 and index 10 to animCounter, so a reader cannot see which cell is which. land waits on betAmount being non-zero. winWaiting waits for delayCounter to equal 2, which is really the game's state machine: tests elsewhere assert 1 while spinning, 0 when idle and 2 when a win is waiting. In Game these become phaseCSymbolK, meaning reel C and row K+1, plus gameState and checkStep. The class doc now spells out that naming scheme.

I map b[i] to reel (i % 5) + 1 and row (i / 5) + 1. Each row of five goes to phase1..5SymbolK with K at 0, 1 and 2, so the order stays the same as before and boards like NO_WIN and WILD_LINE keep their meaning. The two wait conditions change only their field, not the value or the comparison. The edge case to watch is the two odd slots. reel4Cell2 at index 8 has to become phase4Symbol1, and animCounter at index 10 has to become phase1Symbol2. Swapping either would quietly move a symbol and break the payline and scatter-count tests. GameTest and RulesTest change to match. The existing assertions should pin this down: the distinct-per-reel checks, the scatter reel count of 3 once scatters sit at indices 0, 5, 7 and 14, and the line win of 10.